The login/register tests compare field errors against constants named M2 and M3, and the menu tests use M1. The names say nothing about which message each one holds, and the messages are Persian strings that many readers cannot scan quickly. Each constant should be named for what its message means, so that the assertions read clearly and a failure is easy to follow.

LoginActivityTest holds two Persian message strings as M2 and M3. M2 is the "mobile number must be eleven digits" error, checked on cellNumber_et in the login flow and again in the register flow. M3 is the "this field must not be empty" error, checked on name_et. MenuActivityTest has the same problem with M1, its "no provider is currently active" toast. Someone reading assertEquals(M2, error(...)) has to scroll up and read the Persian to know what is expected. The numbering also hints at a shared sequence across files that does not really exist. I'll rename them to NOT_ELEVEN_DIGITS and REQUIRED here, and NO_PROVIDER in the menu test, choosing names that state the meaning of each message.

I considered two other approaches. One is to inline the strings, but that duplicates the eleven-digit message across tests. The other is to pull them from string resources, which probably means checking whether the app defines them as resources at all. Both are larger changes than a naming cleanup needs. The string values stay exactly the same, so every assertion checks what it checked before. The inline Persian strings, such as the terms-acceptance toast, are each used once, so I leave them as they are. No new test is needed. The existing assertions should pass unchanged, and that confirms the rename kept behaviour intact.